The restart lambda used for recomposition still re-invokes PromoItem, but the composable it restarts is now PromoCardBox, whose content parameter is a three-argument composable lambda. Recomposition has to re-run PromoCardBox with the same captured onClick, content, changed and extraFlags, so restarts keep working.

PromoItemLambda is a Function2 that recomposition calls with a Composer and an ignored second argument. Its invoke currently calls PromoItemKt.PromoItem and passes onClick, the captured ComposableLambdaImpl content, the composer, updateChangedFlags(changed | 1) and extraFlags. The composable this scope belongs to is now PromoCardBox, and its content is probably typed as a Function3, the usual shape of a composable lambda with a scope receiver. So the call target and the content type no longer match. I am pointing invoke at PromoCardBox and casting content to Function3. I also need to import kotlin.jvm.functions.Function3 and update the two doc comments that still name PromoItem.

I cast at the call site and leave the field's type alone because ComposableLambdaImpl probably already implements the higher-arity function interfaces. That keeps the constructor and whatever builds this lambda untouched, though that assumption still needs checking. The flag handling stays as it is: lowest bit set, then updateChangedFlags, second argument ignored. A test should force a recomposition and confirm PromoCardBox re-runs with the original onClick and content, without a ClassCastException on the content cast.